The expense add/edit handler no longer builds against the shared transaction helper, the result-callback interface, the async-task listener and the account-balance utility, which have all been reworked. Saving or editing an expense, including the delete-and-recreate path for past-dated edits and the background sync callback, needs to work against the current APIs again. Behaviour should not change: the same edit flags, the same recreate rules, the same listener notification and the same balance sync after a save. This matters because the expense screen, and the income and transfer flows that share these APIs, cannot ship until it compiles.

Today the handler still calls the older shapes of several shared APIs. It recreates past-dated transactions through `TransactionHelper.deleteExistingAndCreateNew2`. It takes `TaskResult` as a non-generic parameter and implements it with `onError(e: BaseRuntimeException)`. It reports completion with `listener?.asyncTaskCompleted(expenseId, 20)` and refreshes balances with `AccountUtils.syncBalancesAndTriggerUpdate`. The shared side has moved on. `TaskResult` now takes a type parameter, errors arrive as `ApiException` from the `exception` package, and the helper, listener and utility methods have new names. The income and transfer handlers are being moved onto the same names, so this file has to follow.

I will update the call sites directly. I could add thin shims or deprecated aliases in the shared classes so the old names still resolve. That would leave two names for each operation and hide which path is live. Since every caller is being touched anyway, renaming here keeps one spelling per operation. I use `TaskResult<Any?>` both for the `taskResult` parameters (the nullable one becomes `TaskResult<Any?>?`) and for the anonymous object passed to `expenseSyncManager.syncExpenses`. That matches what the transfer handler does and fits `onSuccess(result: Any?)` and `taskResult?.onSuccess(apiResult.value)` without extra casts. The `onError` override needs the `exception.ApiException` import.

The edit-flag block needs care. The code reads `expense?.editParamFlags`, falls back to a fresh map, writes `edit_param_amount_changed` or `edit_param_account_changed`, and stores the map back so the second block sees the first flag. With the reworked model, the untyped `HashMap()` fallback no longer infers cleanly against the property's declared type. I will give the fallback explicit `<String, Boolean>` arguments and cast the result to `HashMap<String, Boolean>` so the indexed set compiles. The cast is unchecked. If `editParamFlags` ever holds some other `Map` implementation, it would throw at runtime. It is probably always a `HashMap` or null, but that is worth confirming where the field is populated.

Everything else should behave exactly as now. The two recreate conditions are unchanged: amount or account changed on a dated expense at or before now with `updateBalance` null or false, and the branch for a date moved past now. `localIdLong` still comes from the first recreated row. The listener still gets code 20. Credit alerts are still posted after 1000 ms. The balance sync still runs only when `expense` is non-null. The empty `onError` in the sync callback stays empty, so sync failures are still swallowed here, as before.

Other callers need a look. Any activity or fragment that passes a `TaskResult` into this handler has to supply the generic form. Any `AsyncTaskListener` implementation must now implement `onResult`. Remaining users of the old helper, utility and listener names elsewhere will need the same treatment. The analytics DAO and `fromRecurringNotification` changes in the account data manager belong to the same sweep but do not touch this handler.

Tests should pin down the following. Editing a past-dated expense's amount sets the amount flag and produces recreated rows whose first `localIdLong` is kept. Changing both amount and account leaves both flags on the same map. Moving a past expense to a future date takes the recreate branch. A successful save calls the listener's `onResult` with the expense id and 20 and triggers the balance sync only when `expense` is set. `taskResult.onSuccess` receives the saved value.